The app-info plugin for the web view no longer works with the new page-to-native bridge. The bridge now hands page calls to plugins in a different way, and it answers through a new callback and result API. This plugin still speaks the old interface, so pages that ask for the SDK version, whether an app is installed, or the installed apps are not answered by it. It should answer these calls again with the same data and the same success or failure outcomes as before, so that pages relying on these checks keep working.

Right now AppInfoBridgePlugin overrides execute(action, params, callback) and routes isTuyaWebViewSDK, umeng and the other actions to its helpers. Each helper builds a PluginResult and answers with callback.success or callback.error. The new TuyaWebView.callPlugin calls plugin.dispatch(action, params, callback) instead. If a plugin does not override dispatch, BaseWebPlugin falls through to handleRequest, which resolves an empty success. The new JsCallback only offers resolve and reject, and the data type is JsResult. So this plugin's routing is never reached. It probably also no longer compiles, because @Override sits on a method the base class may not have.

The fix is to follow the convention ConfigPageJsHandler already uses and keep the class's logic as it is. I rename execute to dispatch, swap PluginResult for JsResult, map success to resolve, and map error to reject, including the no-argument reject on a JSON parse failure. I could instead put everything in handleRequest, but that hook has no action argument, so dispatch is the right override. JsResult keeps the put, setError and finish calls this file makes, so the helper bodies need no other change.

Outcomes need a check. In plusUT, setError("HY_PARAM_ERR") still reaches the page, because toJson prefers a set code over the "HY_FAILED" default. When isInstall finds no package, it rejects with an empty result, so the page gets ok=false and ret HY_FAILED. The installed-apps helper calls finish before it resolves, which fixes ret to HY_SUCCESS. Answers go to the main thread through evaluateJavascript, and a call without an id answers with a null callbackId. I also need to look at what dispatch returns for actions this plugin doesn't know: returning false makes the view reject with HY_NO_HANDLER. Other plugins that still use the old names need the same migration.

A test should call the plugin through callPlugin and check three things. isTuyaWebViewSDK should produce onResult with ok=true, ret HY_SUCCESS, and data os "android" and version "1.0.0". isInstall for a missing package should give ok=false and HY_FAILED. plusUT with bad params should carry ret HY_PARAM_ERR.